The code parses server JSON into model objects through an in-house `app.util.JsonMapper` wrapper, used by many activities and tests. Mapping should go straight through Gson everywhere, with no project-specific wrapper, so there is one standard way to deserialize and less custom code to keep up.

Right now every screen that turns a JSON string into a model creates a `JsonMapper` and calls `fromJson(string, Class)`. That covers party results, contact centers, news search, survey lists, voter lists, incident types and saved states, plus the news tests. The wrapper adds an extra layer between callers and Gson. Since the calls already have the same shape as Gson's `fromJson(String, Class)`, I can swap the import and the type at each call site and leave the local variable names as they are to keep the edits small. I still need to check whether `JsonMapper` sets up Gson in any special way, such as naming policies or date adapters, that plain `new Gson()` would lose.

The tests matter most here. `NewsFragmentTest` maps a News with a null `image` and an ISO `createdAt`. `NewsDetailsActivityTest` maps a nested `incident_type` object and a `createdAt` under UTC. Both should still build the same objects through `new Gson()`. The null image should still show the placeholder, and the details screen should still show the date and incident name. Any remaining uses of `JsonMapper` elsewhere need a search before the class can go.